The Max splash adapter uses names that don't match the other AppLovin/Max adapters. The constructor takes the distribution config as `adSettings`. The network name returned by a loaded ad is held in `mSplashLoadName`, including as the parameter of the Facebook floor-price check. A couple of one-use temporaries add noise. There is also an import that should go. I want the naming to match the sibling adapters that are being tidied at the same time, so the adapters can be read side by side. Behaviour, logging output and reporting must stay exactly as they are.

The splash adapter's constructor receives a `DAUJaltaVikDistribConfig` named `adSettings` and passes it straight to `super`. The rest of the class then reads that config through the inherited `jaltaVikConfig` field, for example `jaltaVikConfig.price` in `isErrorMetaPrice`. The rewarded adapters being cleaned up alongside this one name the same parameter `jaltaVikConfig`. I'll do the same here. The constructor body only forwards the value to `super`, so the parameter shadowing the field name changes nothing.

In `onAdLoaded` the network name from `maxAd.getNetworkName()` goes into a local called `mSplashLoadName`. The `m` prefix makes it read like a member field, and "load name" says nothing about what it holds. The AppLovin splash adapter is being moved to `networkName`, so this one should use the same name. The name feeds `getMaxBiddingReportPid`, `isErrorMetaPrice`, `reportFilledValueEvent`, the `adNetWorkName` assignment, and `setBidPlatformId` / `setWFPlatformId`. Every one of those call sites has to use the new name. The null guard that falls back to an empty string stays as it is. The log line keeps its literal text "mSplashLoadName: ". Only the variable it prints changes, so anyone grepping logs sees no difference.

`isErrorMetaPrice` takes the same value as a parameter, so I rename it there too. I have to be careful not to touch its logic. The floor is `floorPrice` when bidding and `jaltaVikConfig.price` otherwise. The check is a strict `ecpm < metaPrice` together with a case-insensitive "Facebook" match, and when both hold it overwrites `ecpm` and returns true. In the caller that method runs before the `ecpm <= 0` test in the `||` expression, so the floor substitution still happens first. The comment explaining that ordering stays valid.

Two temporaries can go without changing behaviour. `isRequest` only holds the result of `InitAtRequest()` for the early return, so I inline the call into the `if`. `currencyAccuracyFactor_MICROS` only carries `getRevenue() * 1000000` into `PriceFormatter.format`, so I pass the expression directly. It is still evaluated only inside the `getRevenue() > 0` branch, as before. I'm not changing the multiplier.

The import of `com.jaltavik.adapters.VirIdsInfo` is being dropped. The `mVirIds` field is still declared as `VirIdsInfo`, so the type must resolve some other way, probably through the adapter's own package or another import in the file. Before I rely on that I need to confirm the build still compiles this class. If it doesn't, the import has to come back in whatever form the class actually lives.

There is no behaviour to test beyond compiling. A useful regression check is still to drive `onAdLoaded` with a Facebook ad whose revenue is below the floor, in both bidding and waterfall mode. It should show that `ecpm` is raised to the floor and the filled-value event reports the raw revenue. A second case should show that a non-Facebook zero-revenue ad still reports and still notifies success. A revenue-paid case with positive revenue should produce the same micros string as before. One example is 0.004 giving the formatted value of 4000.